Two match bugs need fixing. Distances come out too long because the integer square root rounds up: (32, 32) measures as three 16-pixel steps instead of two. Separately, a player whose tick counter runs past its direction's frames hangs the game instead of holding the last frame.

`GeometryUtil.sqrtInt` runs a Newton loop. It keeps stepping while the guess falls and stays positive, then returns `guess`. That is the step that stopped falling, which has already overshot, so the result can sit above the floor root. Returning `prev`, the guess before it, gives the floor. In the first test I pin `sqrtInt(3)` to 1 and `Board.distance(32, 32)` to 32, which is two steps of 16 rather than 48.

The frame lookup in `MatchView` indexes `animFrames[animation][slot][frame]` inside a try. When the frame index runs past the end of a slot, the exception is swallowed, nothing changes, and the do-while retries the same slot forever. I decrement `frame` in the catch so a shorter slot settles on its last frame. That keeps the existing nearest-direction fallback as it is.

For the second test I run a match and set every player's counter (`p[50]`) to two values. The first is `animInfo[..][6] * animInfo[..][5] - 1`, probably the last valid tick. The second is 1000. I paint each and compare the two screen grabs, which should be identical. A timeout guards against the old hang.